The menu screen's title lookups carry notes saying titles "may be hidden (null)". These notes guess about the data rather than explain the code, and they mislead readers. Remove them here and in the other screens with the same notes, keeping menu selection behaviour exactly as it is.

In `selectItem`, the loop compares `String.valueOf(menuEntry.title)` with `String.valueOf(title1)`. On the first match it hides that entry, makes it `current` and records `selectedIndex`. The tab lookup below it uses `s2.equals(menuEntry.title)` and stops at the first match. Both conditions already cope with a null title: `String.valueOf` turns null into a string, and `equals` returns false for a null argument. So the trailing notes add nothing true about the code, and they invite people to "fix" a case that already works. I am only dropping the comments and leaving the comparisons alone. Rewriting them would change matching in subtle ways. For example, `String.valueOf` makes a null title equal a literal "null" string. Whether `s2` itself can be null still needs a look.

The same kind of note sits in several other classes, including `ItemListScreen`, `GameState`, `TrigMath` and `LevelSelectScreen`, so I am clearing those too. I am also tidying the field indentation in `ItemInfo2`. A test should confirm that selecting by title still hides the entry, sets `current` and `selectedIndex`, and that the tab lookup still returns the first entry whose title matches.